The routine wrappers are full of casts that do nothing, such as `(int)` on `String.length()` and casts of `ExtendedBuffer.get(...)` results to the type they already have. This one includes a GGES-style routine with JOBVSL/JOBVSR/SORT and a SELCTG callback. The casts add noise and draw redundant-cast warnings. They should be removed across the wrappers, with no change in behaviour, so the marshalling code is easier to read.

In this file the string-length block stores `JOBVSL_.length()`, `JOBVSR_.length()` and `SORT_.length()` into an `int[]` through an explicit `(int)` cast. `length()` already returns int, so the cast does nothing. In `evalSELCTG` the two complex arguments are read with `dat.get((NAGComplexInterface) complex.getInstance())`, and the result is then cast back to `NAGComplexInterface`. Some other wrappers already assign `get` results directly to typed fields, such as `FERR_ = __ab.get(this.FERR_)`, so `ExtendedBuffer.get` probably returns the same type it is given. If that holds, both casts are redundant. I still need to confirm that `complex.getInstance()` is declared to return `NAGComplexInterface` and not `Object`. If it returns `Object`, dropping the inner cast would pick a different `get` overload or fail to compile.

This is purely a cleanup, so the setA/setB-before-eval order, the read order and the rewinding stay exactly as they are. The same edit is made across the sibling routines (F06*, F07*, Z*, C05BB). No new test is really needed. The existing round-trip tests for the callback and the `slen` packing should still pass, and the build should be free of redundant-cast warnings.